The navigation alert code is hard to follow because names say the wrong thing. The target record keeps the bearing to a camera in a field called "distance2" and the camera's speed limit in a field called "angle". The guidance callbacks have the same problem: the speed-limit-and-camera-type update goes through a method named for a "range", and the distance update goes through one named for "speed". Related settings and a tone player field are also misnamed. Every name should match the value it carries, so the alert logic can be read and changed without mistakes, and alert behaviour must stay exactly as it is.

In NavigationController, the record held in `target` has two fields whose names hide their purpose. `distance2` is filled with `geometry.bearingBetweenLocations(fromLocation, candidateLocation)` rounded to two decimals. It is only ever compared against `locationInfo.bearing`, through `isAngleWithin` with `toleranceAngle` or `isBearingValid`, so it is a bearing to the target. `angle` is filled from `AppSettings.recordList.get(x).index` and then compared with `locationInfo.speedKmh`. It is also passed to `isAlertDue`, `addAlertAudio`, `isDistanceOk` and `zonePlayer.processSpeed`, and used as the number in the speed announcement string, so it is a speed limit. `notifyTargetChanged` already calls its parameter `speedLimit`, yet it forwards to `guidanceListener.onRangeChanged`. `notifyDistance` forwards a distance to `onSpeedChanged`. The problem is only in naming, but it matters: any line such as `speedKmh > target.angle` looks like a bug when it is actually correct.

I'll rename the fields to `targetBearing` and `speedLimit`, and the listener methods to `onSpeedLimitChanged` and `onDistanceChanged`. One option would be to keep the old names and add comments, or to add accessors with better names on top of the old fields. That leaves two names for each value, and the misleading one stays in use everywhere. Another option would be to add new listener methods beside the old ones. That would make the interface larger and leave implementers unsure which method fires. A plain rename keeps one name per value and does not touch control flow.

The record type and the listener interface are shared, so the rename has to reach every user. VoiceNavigator reads and writes the same two fields in its own bearing check, its prompt building and its offline-marker loading. LocationListener2 declares the two callbacks, so the listener in CameraAlertManager has to be renamed with it. I'll also fix the nearby misnames in the same pass: the range settings whose fields are read as a repeat interval and a lowest speed, the land prompt setting that holds a near distance, and the tone player field and its reset method. Other implementers of the listener and other readers of these fields probably exist and still need a search across the project. I should also check whether the record or the settings objects are ever serialized or looked up by field name. If they are, the rename could silently break stored data.

I'm keeping the scope narrow on purpose. `target.distance` is still compared using `isAngleWithin` with `toleranceDistance`, and its meaning needs its own look before anyone renames it. Guessing here would just add another misleading name. The encrypted format strings passed to `AppUtils.desDecrypt` stay as they are. Only the argument that names the limit changes.

Edge cases come from how values flow, not from the names. The zone player path still sets `limit` to 0 when `target.info` is empty, and the speed comparisons still apply only when the limit is above 0. I need to make sure the renamed local in that path does not shadow another variable. I also need every `angle` reference that really means a speed limit to move over together, so no stale read is left on a freshly reset `CloneableRecord`.

A test should show that behaviour is unchanged. For a fixed location and candidate list, the same value should arrive at `isAlertDue`, `processSpeed` and the announcement formatting. The bearing check should keep rejecting a target outside `toleranceAngle`. The GPS_NOTIFY_SPEED_LIMIT_AND_CAM_TYPE and GPS_NOTIFY_ALARM_DIST events should carry the same payloads as before, now through the renamed callbacks.